The app-level loader methods (push registration, login URL, version check, app config) have names that are vendor-specific or out of step with the names the rest of the app expects. Callers should be able to use the agreed names without any change in request behaviour.

AppLoader currently exposes registerPush, getDuibaLoginUrl, getAppVersion and getAppConfig. AppLoaderImpl maps these straight onto the AppService calls. The login URL passes through TextFormatUtils.format and goes out as the dbredirect parameter. The version check sends a fixed versionType of 1. The config call is a plain passthrough. The problem is only naming: "Duiba" leaks a vendor into the app-facing API, and the other names don't match what callers want. So I'm renaming to registerPushClientId, getLoginUrl, getVersionUpdate and loadAppConfig. The signatures and the Javadoc on push registration stay the same.

I'm leaving the Retrofit AppService method names alone. They describe the endpoints, and changing them adds risk for no gain. That means AppLoaderImpl only changes its overriding method names, and each one keeps delegating to the same service call. Every caller of the old names needs updating. The other loader interfaces are being renamed at the same time, so their call sites need a look too. A test should confirm that each renamed method still hits the same endpoint with the same parameters: formatted dbredirect, versionType 1, clientId/regId/regType.